When the app cold-starts with a stored login, the home tab can load before the user is logged in again. Screens can then get replies while App.user is still empty. A cold start with saved phone, password and a live session should open the home tab properly logged in.

Right now the Retrofit interceptor puts the stored session cookie from SPUtils on every request, including right after a cold start. SharedPreferences still hold the phone, the password and the cookie at that point, but App holds no login and App.user is empty. If the session is still live, the server accepts the cookie. HttpUtils then never sees a 403, so it never logs in again before handing the reply to screens. I could load the user at startup or guard each screen. It is simpler to send the cookie only while App.getIsLogin() is true and send an empty one otherwise. Then the server's 403 drives the existing re-login path in HttpUtils, and screens only get replies after App.user is filled. The class comment needs updating to describe this.

The test logs in and then calls App.logout() to mimic a killed process with preferences kept. It launches MainActivity and waits until App.getIsLogin() is true and App.bean is set. It then checks that App.user.data.phone is the stored phone and that the activity is not finishing. I still need to confirm that App.logout() leaves the preferences alone, as the test assumes.